The last-known-location listener still relies on the app's own wrapper layer: in-house task listener interfaces, an event-bus call through an opaque `W8.d_2.b().e(...)` chain, and a cast of its target to `LocationTracker`. The rest of location handling now uses the standard Play Services and EventBus APIs and the `ActivityStateUtils` owner class. This listener should match. It should still store the last location on its owner and post a `LocationUpdate`, both on success and on failure, so that anyone reading the code can follow it.

Right now `LastLocationListener` implements the untyped `app.tasks.CompleteListener` and `FailureListener`. So `onComplete` takes a `Task<*>` and casts `task.result` to `Location?`. It casts `lastLocationCallback.target` to `LocationTracker`, logs with `LocationTracker.TAG`, and broadcasts through `W8.d_2.b().e(...)`, a call chain whose meaning can't be read off its names. The neighbouring `LocationCallbackHandler` and `ActivityStateUtils` are moving to the real fused-location and greenrobot EventBus types. That leaves this class as the odd one out, still pointing at the old tracker type and wrapper bus.

I'll import Play Services' `OnCompleteListener` and `OnFailureListener` under the existing local names. That keeps the class declaration readable, the same aliasing style the callback handler uses. I'll also make the completion listener typed as `CompleteListener<Location>`, so `onComplete` receives a `Task<Location>`. The `as Location?` cast inside the try is now redundant, but it's harmless, so I'll leave it. Broadcasting becomes `EventBus.getDefault().post(...)`, matching how the callback handler posts `BooleanFlagHolder`. The target cast and the log tag move to `ActivityStateUtils`, which probably replaces `LocationTracker` as the dispatcher target. I still need to check that `ActivityStateUtils` exposes a mutable `lastLocation` and a `TAG`, and that whatever registers this listener passes it to a `Task<Location>`.

The behaviour to preserve is in both paths. On failure, and when reading the result throws, `lastLocation` must end up null and a `LocationUpdate` with a null location must still be posted. A test should subscribe on the default EventBus and check three cases: a successful task delivers the location, a failing task delivers null, and in each case the owner's `lastLocation` is updated to match.